GlobalPreferences hands out its stored values through Java-style getter methods: getLang(), getLoginStatus(), getUserData() and getFireBaseTokenUpdated(). Kotlin callers therefore read them with call syntax, such as globalPreferences.getUserData()!!.token, which feels out of place in a Kotlin codebase. Callers should be able to read these values as read-only properties named lang, loginStatus, userData and fireBaseTokenUpdated. The values, defaults and null behaviour must stay exactly as they are, and every existing caller should read them the new way.

Right now each of the four readers is a plain function that reads prefs on every call. getLang returns the stored string or null. getLoginStatus and getFireBaseTokenUpdated return the stored boolean and default to false. getUserData hands prefs.getString(userDataKey, null) to Gson, and Gson returns null for a null string. Nothing about the behaviour is wrong. The issue is that the get-prefixed functions read as Java from Kotlin callers. I'll turn each one into a val with a custom getter so it still reads prefs every time it is accessed. A backing field would cache the value and hide later writes made through the save functions or clearData, so I'm avoiding that. The explanatory comments about defaults and Gson's null handling move above the properties. The save and remove functions stay as they are.

Renaming these members breaks every call site, so I have to update all of them. That includes the auth interceptor in WebServiceClientModule, which checks loginStatus and userData before it adds the Bearer header, and the activities that read lang for RTL arrow mirroring and userData for roles and IDs. Those activities also move to Hilt_ generated base classes, which I should check still expose globalPreferences. Any remaining callers across the project still need a search. A test should pin that lang and userData are null when nothing is stored, that both booleans are false after clearData, and that a value saved after the first read is picked up on the next access.